In MainActivity, the onOptionsItemSelected method stores its result in a one-letter local called b. The name says nothing about what the value means, which makes the menu handler harder to read and maintain. The variable should have a name that states its role. Menu behaviour stays exactly the same.

onOptionsItemSelected switches on item.getItemId(). For R.id.j6 it calls fileOps.showFile with sdCardFragment.getCurrentPath(). For R.id.j4 it calls fileOps.finish(). For R.id.j5 it starts a new PasteSession on the current path. Each of these three cases sets b to true. The default case sets b to whatever super.onOptionsItemSelected(item) returns, and the method returns b at the end. The value follows the Android convention of reporting whether the menu event was consumed, so "handled" is the natural name.

This is a rename only. The switch keeps its single-return structure, and I keep the comment above the declaration but update it to use the new name. I could return straight from each case, but that changes the control flow, and the comment explicitly records that every case assigns the variable. No other code refers to this local. A test, if one exists, should still confirm that the three ids return true and that unknown ids return the superclass result.